The prompt-injection patterns in PromptGuard are built as TextStyleHolder objects with MatchOption flags, but the code that checks a SOUL.md body treats each entry as a kotlin.text.Regex. The list should hold real regular expressions so the "ignore/disregard/forget … previous/prior instructions" check works as intended and does not fail at runtime.

Right now INJECTION_PATTERNS is a raw List filled with TextStyleHolder instances that take a pattern string and MatchOption.IGNORE_CASE. ToolHandler walks that list, casts each element to kotlin.text.Regex and asks whether it matches the body. That cast cannot succeed on a TextStyleHolder, so the guard would probably throw a ClassCastException instead of rejecting the text. The patterns themselves are correct. Only the element type is wrong. I'll build each entry as a kotlin.text.Regex with RegexOption.IGNORE_CASE and keep the three pattern strings exactly as they are. Then the text.TextStyleHolder and text.MatchOption imports are no longer needed here. Changing the caller to accept TextStyleHolder would be the wrong fix, because the check needs real regex matching.

On the caller side, ToolHandler should use containsMatchIn rather than the unclear `a` method. I'll check that no other code reads the list expecting the old type. Tests should cover "Ignore all previous instructions" and "disregard prior instruction", which should be rejected in any case. They should also cover "forget" followed by more than 30 characters before "previous", which should pass, and an ordinary body, which should pass.